The invite-friends screen only offers a share button. Nowhere does it show the user their own invite code, so a friend standing next to them cannot simply read or scan it to enter at registration. The screen should display the stored invite code as text and as a scannable QR code encoding that same code. The share button should keep working as it does now.

Today InvateFragment sets the title, finds btn_invate_invate and attaches its click listener, and that is all. The existing test signs in a new member, opens itv_invate_mine, taps the button and expects the "分享失败" toast. The invite code is already saved in SpUtil under "inviteCode", probably by the info call made at sign-in, so the data exists but is never shown. I'll read it in the fragment's setup, put it in tv_code_invate, and render a QR bitmap into iv_code_invate. For rendering I'll use CodeUtils.createImage from the lib_zxing module at 400×400 with no logo, because it returns a Bitmap directly and I don't need to hand-encode a BitMatrix. The layout needs the two new views, which still needs a look. If nothing is stored, the code defaults to an empty string, and I still need to check how createImage behaves on empty input.

The test should not stop at checking that an image exists. It should check that the text equals "MH" plus the member id, then pull the bitmap's pixels, decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer, and assert the decoded text is the same code. That makes sure the QR encodes the right value. After that it should tap share and still expect the failure toast, so the old behaviour is covered as well.